The ad handler creates a throwaway WebView only to read the user-agent string, then never releases it, which leaks native resources on every setup. Separately, calling showCachedAd before any ad request exists crashes instead of failing cleanly with the cached-ad error. Both need fixing.

During setup, the handler builds a WebView on this.context purely to call getSettings().getUserAgentString() and store it in this.userAgent. After that the WebView is dropped without being destroyed. A WebView holds native resources and a reference to the context, so each setup probably leaks until finalization, if it is ever reclaimed. Once the string is read, nothing else uses the view, so I destroy it right away. I keep the current way of getting the user agent rather than switching to another API, because that is a separate decision.

In showCachedAd, the first check reads this.adRequest.isCacheableAd() without a null check. If no request has been set yet, this throws a NullPointerException rather than the documented RFMException with CACHED_AD_ERROR. I add a null check ahead of the existing condition so the no-request case takes the same exception path. The ready-to-display branch and the branches after it keep their current behavior. A test should call showCachedAd on a handler that has no request and expect an RFMException with CACHED_AD_ERROR.